Two comments in the pouch repair recipe use the variable names "list" and "stacklist" where they mean pouches. The sentences read as if a list combines with things or holds food levels. Reword them so they describe the pouches plainly and a reader follows the logic without stumbling.

In PouchRecipeRepair, matches collects grid items into a list, and a comment explains that any non-pouch item rejects the grid. The comment says "list only combine with each other", but what combines is pouches. Further down, where the food levels of every pouch are summed when stacklist.size() is greater than 1, the example says "stacklist holding 3 and 5". Again it means pouches holding those levels. Both look like the variable name was dropped into prose where the domain noun belonged.

I'll replace each stray variable name with "pouches" so the sentences state what the code enforces and computes. I'm not renaming the variables or touching any logic, because the wording is the only problem and the behaviour is fine. The line breaks stay as they are, so the comment layout doesn't change. Since this is comment text only, there is nothing for a test to pin down.